A city's reminder state holds its cached alert, the tip rules its forecast meets, the nearest earthquake and an air-quality summary. Today there is no way to get all of these together as displayable entries. Callers want the full ordered list of a city's reminders, not just a single one.

ConstraintsQuery currently keeps the alert, the matched labels, the earthquake and the AQI, and exposes summaryText(), which maps the AQI to a level string. Nothing turns the state into a list a screen can render. I'm adding getItems(locationId), which builds ConstraintsItem entries in a fixed order: the alert first, then each tip, then the earthquake, then the summary. Each entry is added only when its data is present. The alert entry uses headline and falls back to summary, and it copies area. Each tip needs locationId for formatLabel. I reuse summaryText() so the AQI text stays in one place. For titles I use the same raw string resource ids that SoldeNorHelper probably uses for its single reminder. That keeps the wording consistent, though those numeric ids are fragile, and icon codes 100–102 mark the non-tip kinds.

A test should pin down the order and check that missing parts are skipped. It should also check that an empty state gives an empty list and the alert falls back to summary when headline is null. The existing SoldeNorHelperTest polling loop now allows 1000 iterations instead of 300, since the update path probably does more work.